The point listeners and related click and upload listeners take their Firebase references, text views and user ids wrapped in nullable AtomicReference holders. Every use then needs `.get()!!`, which adds noise and a crash path for no gain. These listeners should take the plain values directly, with no change in behaviour.

Right now WeeklyPointListener keeps an `AtomicReference<DatabaseReference?>` and calls `weeklyRef.get()!!.child("point")` in both branches of onDataChange. It either writes the existing point plus one or writes 1. Nothing ever swaps the reference after construction. In MarkRightAnswerClickListener the holder is created, set once, and handed straight in, so the wrapper is probably a leftover from lambda-capture workarounds. It buys nothing, and the nullable type forces `!!` everywhere. I'm making the constructor and field a plain non-null `DatabaseReference` and calling `weeklyRef.child("point")` directly. Keeping the wrapper and only dropping the nullability would still leave the `.get()` noise.

The same treatment goes to MonthlyPointListener, LeadershipPointListener, AnswerPhotoUploadListener, FollowingQuestionsListener (uid becomes `String`), and MarkRightAnswerClickListener's `correct` TextView. Every call site that builds these listeners has to pass the unwrapped value. The AtomicReference and unused DatabaseReference imports go too. A test should check that the weekly listener still writes point+1 when the snapshot exists and 1 when it doesn't.